When a user picks an authorization picture while continuing to add company info, the form sends the phone's local file path as "authorize_pic" instead of a server URL. The server cannot use that path, so the authorization image never really arrives. The picture should be uploaded and its server URL sent. If the upload fails, the user should be told.

Right now, after PictureSelector returns, the handler takes the compressed path from selectList. It previews the image in miv_confirmauthorization with GlideUtils and then puts that same local path into mUrl. mUrl is what gets submitted under "authorize_pic", so the backend receives a path on the device rather than an image it can reach. The fix is to upload the file first and only set mUrl from the URL the upload returns. The project already has OssUtils.uploadImg with an uploadCallBack that reports success(url) or failure(error), so I'll reuse that instead of posting the file through MyOkHttp myself. The failure path calls showToast with the error.

Some edge cases stay open. The upload is asynchronous, so if the user submits before it finishes, or after it fails, mUrl keeps its old value. Submit-time validation probably needs a look. I should also check whether the callback runs on the main thread, since it shows a toast. The File import needs checking too. A test should confirm that mUrl ends up as the returned URL on success and stays unchanged on failure.